The sound getters in the Piglin-Wither entity cast each registry lookup to class_3414 even though the lookup already returns that type. The spawn-egg registration does the same kind of thing with an explicit ItemGroupEvents.ModifyEntries cast on its lambda. These casts are noise that make the code harder to read. The clutter should go, and behaviour should stay exactly as it is.

Right now method_5994, method_6011 and method_6002 each look up a sound with class_7923.field_41172.method_10223 and a new class_2960 id, then cast the result to class_3414. method_5712 does the same thing before passing the sound to method_5783. As I understand it, the sound registry is typed to class_3414, so the lookup already returns that type and the casts do nothing. I'm removing them and keeping the lookups, the ids and the 0.15F/1.0F volume and pitch exactly as they are. I'm also trimming the comment so it no longer mentions the cast. I'm not caching the sounds in fields, even though doing the lookup on every call invites it. That would change when the lookup happens, and this work is only meant to tidy.

The spawn-egg code in the items class has the same kind of clutter. The lambda given to ItemGroupEvents.modifyEntriesEvent(...).register is cast to ModifyEntries, and register already pins that type, so the cast can go too. The check here is that everything still compiles. After that, each getter and the item group entry should behave the same as before.